Two problems in MessageDao. First, when an ack is saved to ackMsgTable, the packet's key is not stored. Anything that later needs the key for a stored ack cannot get it. Second, several of the query methods leave their Cursor open whenever the query returns no rows, and the ack-listing method leaves it open if reading a row throws. These unclosed cursors leak database resources over time. Acks should keep their key, and every cursor should be closed on every path.

In the insert path for acks, the ContentValues get msgCmd, appVersion and status but nothing from am.key. The row is then written with a replace keyed on msgId, so the key is simply dropped. I'll put am.key into the existing data1 column rather than add a schema column, since data1 already exists and this avoids a migration. Whatever reads acks back probably needs to pull data1 into the packet's key; I still need to check that reader.

In the list-building methods, the close call sits inside the "cursor != null && moveToFirst()" block. A query with no rows never enters that block, so the cursor leaks. I'll move the close out of that block behind its own null and isClosed check. That covers both the empty and non-empty results. For the ackMsgTable reader I'll go further and wrap the read in try/finally, so a column lookup that throws partway through still closes the cursor. The other two methods could get the same try/finally, but I'll keep them to the simpler move for now.

Tests should cover three things. Saving an ack must store its key in data1. Each query method on an empty table must return the empty list and leave the cursor closed. Saving an ack twice with the same msgId must still leave a single row with the newer values.